When the CRS image setup applies patches, the PSU job and the one-off patch job hand each other's patch type to ApplyPatchJob. PSUs are therefore handled as one-off patches and one-off patches as PSUs. Each job should apply its patch with the correct type.

In CRSImageSetupDriver, the branch that builds "psu.apply.job" passes ApplyPatchJob.PatchType.ONEOFF. The branch that builds "oneoffpatch.apply.job" passes ApplyPatchJob.PatchType.PSU. Apart from that, the two constructions look alike: same description, 0.10f weight, oracleHome, patchDownLoadLoc, targetType and opatchPath, then setProgressUI. So the job name and the type argument disagree, most likely from copy-paste. ApplyPatchJob probably chooses its opatch behaviour from the type, so every patch gets applied the wrong way.

The fix is to swap the two enum values so each job carries the type its name says. Renaming the jobs instead would be wrong, because the names match their surrounding branches. Both local variables are called psuJob, even in the one-off branch. That is misleading but harmless, so I leave it. A test should build each job and check that PSU maps to "psu.apply.job" and ONEOFF to "oneoffpatch.apply.job".